When there is no network connection and a point's photo has not been saved on the device, the attractions map fails to show that point properly. Offline users should still see every attraction on the map, with a plain pin where no photo-based icon can be made, so the map stays usable without internet.

In MarkerIconHelper, the icon for an attraction comes first from a local file via getIconForAttractionByFile. If that returns null, the helper tries getIconForAttractionByUrl, but only when isOffline is true. Despite its name, the callers pass whether the internet is available in that flag. So with no connection and no local file, neither branch gives an icon, and the method returns null. What a null icon does to marker placement still needs a look, but it probably leaves the point off the map or breaks it. The fix I want is a plain else branch: if the icon is still null and there is no connection, use the normal_pin drawable. Renaming the misleading flag would touch every caller. A short comment that says what the flag really means is enough here.

The test in OnlineMapTest should set the shadow ConnectivityManager's active network info to null. It then starts AttractionsActivity through AppDriver, casts it to SuperMapActivity, and clicks map_switch_to_map. Finally it waits until the Google map exists and shows all 9 markers, the same count the sample region gives elsewhere in these tests.